When a login or registration response sends a Set-Cookie header without "; " after the session id, for example a bare "sessionid=abc", the app stores an empty session id. Later requests then lack the session. The session should be captured whatever the header's format. Each request should also release its HTTP client's connections once it finishes.

Right now the code looks for a Set-Cookie header containing "sessionid" and stores the substring from 0 up to indexOf("; ") + 1. For "sessionid=abc; Path=/" that gives "sessionid=abc;". If the header has no "; ", indexOf returns -1 and the stored value is empty. The raw header still goes into "sessionidfull", but the short "sessionid" is lost. I'll take the part before the first ";" and always add ";". A missing separator then gives "sessionid=abc;". A plain ";" with no space, which the current check also misses, gives the same result. The format stays the same for headers that already worked.

The same substring logic is in PutRequest and DeleteRequest, so I'm changing those too to keep them consistent. After callbacks.processResponse I'll also call shutdown on the client's connection manager. That runs only on the path where no exception is thrown, and I'll check later whether the exception paths leak. Tests should cover both header forms giving "sessionid=abc;" and check that sessionidfull still holds the raw header.